When Android recreates the history file tab, for example after a rotation or after the process is restarted, it builds the fragment through the no-argument constructor. The fragment then has no context, so row inflation, Glide loads and opening a file for reading all fail. The tab should keep working after recreation.

FragmentTab_File keeps a mContext field. Only the one-argument constructor sets it, and the adapter depends on it for inflating rows, for Glide, and for building the reading intent. The system restores fragments through the no-argument constructor, so after recreation mContext is null and the first adapter call probably crashes. The same pattern shows up in the image tab, FragmentHistory, FragmentFile, FragmentImg and FragmentSetting, so they need the same fix.

The smallest fix is to assign mContext from getActivity() at the top of onCreateView. The fragment is attached by then, and every later use of the field sees a valid activity. I'm keeping the field and the constructor rather than rewriting each use to call getActivity(), so the change stays small. The doc comment on the field also needs updating, since it currently says only the constructor sets it. A test should recreate the activity, for instance by rotating it with the history tab open, and check that the grid fills and that tapping an item starts reading without a crash.